The stock picker entrance view's title styling is tied directly to ViewHelper's medium-typeface helper. Title text style should come from one shared place that views can apply to a TextView. The title should still render in the same medium weight, with the style defined once instead of per call site.

In StockPickerEntranceView's init block, the title TextView, binding.tvTitle, gets its weight from a direct call to ViewHelper.setMediumTypeface, which means the view imports ui.ViewHelper only for that call. I want title styling to come from a small extension in a viewstyle package. For now it simply delegates to ViewHelper.setMediumTypeface, so the rendered weight stays exactly the same. A TextView extension reads naturally at the call site, and callers no longer need to know which helper sets the typeface. If the title style changes later, only the extension needs editing.

In this file, the swap is the import plus the one line in init. The styled-attributes handling that follows is left untouched. Other views that call setMediumTypeface on titles probably need the same change, but I still need to check them. A test should pin down that tvTitle ends up with the same medium typeface as before.